In both order fragments, the view that holds the rating dialog is stored in a field called `addPlayerView`. The view is inflated from `dialog_evaluate` and carries the rating bar and the evaluate button. Nothing about it involves adding a player, so anyone reading the listeners or the init code is misled about what the field holds. The field should be renamed in both fragments to reflect that it is the evaluate dialog's view. Behaviour must stay exactly the same.

Today `OrderConsultorFragment` and `OrderFragment` each inflate `R.layout.dialog_evaluate` into a lateinit field named `addPlayerView` and pass it to `setView` on the `evaluateDialog` AlertDialog. `setListener` then wires `ratingBar`, which stores the truncated rating in `score` for user changes only, and `btn_evaluate`, which posts the comment behind the fast double-click guard. The name probably comes from copying some other dialog. It has nothing to do with the evaluate layout, and it sits right beside `evaluateDialog`, which makes the mismatch obvious. I'm renaming it to `evaluateView` so it pairs with `evaluateDialog`. A local val inside `initDialog` would be a bigger restructure, because `setListener` reads the field afterwards. A pure rename keeps the scope small.

In `OrderConsultorFragment`, the comment above `setListener()` in the setup sequence names the field explicitly. It explains that `setListener` must run after `initDialog` and `initAdapter` because the lateinit fields would throw otherwise. That comment has to change too, or it will point at something that no longer exists. In `OrderFragment` the field is non-private, so I should search the project for any outside references to `addPlayerView` before renaming. The synthetic accessors `ratingBar` and `btn_evaluate` stay the same because the layout is unchanged. No new test is needed. The existing behaviour to keep is that a rating of 3.5 is still posted as score 3, and that a double tap still posts only one comment.